The match-pairs board is still written against the game's own UI, tween, drawable and colour classes. The rest of the match-pairs game, the dice tiles and the screen that hosts the board, now uses standard libGDX scene2d and the Universal Tween Engine. Because the types no longer line up, the board cannot sit inside the screen, hold the dice, or run its tile animations. The board should use the same scene2d, tween and colour types as its neighbours. It also needs to offer the steps the screen runs once the board has slid in and when it leaves: show the grid, animate the tiles, clear the grid.

MatchBoard currently extends ui.Button, built with a Config. It tints its overlay images with graphics.Color2, gives new tiles their "up" face through a drawables.TextureDrawable, and runs the tile shrink with tween.Tween eased by Ease.OUT. Its setColor and getColor overrides are typed on Color2. The Dice class it builds and holds now extends scene2d's ImageButton and is tinted with com.badlogic.gdx.graphics.Color. MatchPairsScreen also imports aurelienribon.tweenengine and scene2d actions and images. Because of that, the board's Color2 overrides, its Button base and its tween calls no longer match the types passed around it, so the file has to move to the same libraries.

The plan is a straight type swap that keeps behaviour. MatchBoard becomes an ImageButton constructed with an empty ImageButtonStyle, and it keeps setTransform(true). The calls it makes, such as getImage(), addActorAt, setOrigin with an alignment int and setPosition with an alignment, all exist on ImageButton and its Group ancestors. The tiles' up drawable becomes a SpriteDrawable, because the asset helper's region lookup returns a Sprite; GameCanvasImpl's new region and scaledRegion helpers return Sprite too. Colours move to Color.valueOf. I believe libGDX strips a leading '#', so "#331933" should still parse, but I want to confirm that against the libGDX version in use. Ease.OUT has no exact counterpart, so I pick TweenEquations.easeOutCubic as the plain ease-out for the 0.2-second shrink to 0.9. I could have kept thin adapter classes under the old package names, but that would leave two colour and tween systems side by side in one game. The other files already go all the way, so this one should as well.

The screen now calls three board steps: showGrid after the slide-in, animateTiles, and clearGrid when the board leaves. These are small methods that delegate to what the board already has. animateTiles calls revealTiles and clearGrid calls hideTiles. showGrid calls markFinished, with a note that the round's timer checks finished. I still need to look at what markFinished actually sets, because the name suggests it marks the board as done rather than ready for drops. If it does, showGrid should not go through it.

The setColor override keeps its body; only the parameter type changes. It still forwards the tint to getImage(). With an empty ImageButtonStyle the image has no drawable yet, so I need to check that getImage() is never null at that point. The tween target id 2 passed to Tween.to on a Dice depends on a TweenAccessor being registered for Dice in the tween manager. I should confirm that registration exists under the new engine, or the shrink will fail at runtime.

A test should build a board and check a few things. Tiles should get a SpriteDrawable up face. The overlay colour should equal Color.valueOf("331933"), and the board tint should reach the image. Running the screen's sequence of showGrid, animateTiles and clearGrid should reveal and then hide the tiles without touching the wrong flag.